Several getters in RangeValuesPanelHandler, and similar methods elsewhere, store a result in a throwaway local only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In RangeValuesPanelHandler, the default-min and default-max getters and a later String-returning method each end the same way. They cast the result of fun.exitFunction(result) into a local such as double1 or s, then return that local. PredicateCellRenderer does the same in getCellText and toString, where it assigns formString(true) or formString(false) to a final local text. The variables add nothing. Nothing but the return reads them, and they do not help debugging, since the exit call already wraps the value. Tools flag this pattern as "immediately returned local."

The fix is simply to return the cast expression in each place. I keep the casts to Double and String, because exitFunction probably returns Object. The order of evaluation and any side effects of exitFunction stay exactly as they are. No tests are needed beyond the existing ones still passing. Other files with the same pattern probably get the same treatment.